When a teacher creates a new survey, the questions and answer options they enter never reach the backend. The message is saved and sent to recipients, but parents open a survey with no questions and nothing to vote on. A new survey's questions, with their options, should be stored under the saved message before it goes out to recipients. If storing them fails, the survey should not be sent, and the user should see the usual server error. Editing an existing survey should keep working exactly as it does now.

EditSurveyViewModel holds the questions the user builds in `_surveyQuestions`. For sending, it relies on the inherited `sendRecipients(message)` from BaseMessageNormalViewModel. Nothing in that path writes the questions anywhere, so a new survey goes out without them. I want to override `sendRecipients` in the survey view model. The override runs only for new surveys, because with `isEdit` the call goes straight to `super.sendRecipients`. At that point the message has already been saved and has its `id`. I save the questions under that id first, then hand off to the base implementation.

The save belongs in the data layer. MessagesRepository gets a `saveSurveyQuestions(messageId, questions)`, and RealMessagesRepository forwards it to the remote source, as it already does for `getSurveyQuestions`. MessagesDataSource gets a default that throws UnsupportedOperationException, matching its other survey methods. MessagesRemoteDataSource writes each question, tagged with the `messageId`, into the MessageSurveyQuestions table, and each option into MessageSurveyOptions. This goes through a new generic `saveSurveyRow` on PersistenceFacade, and then a push. In the view model I inject the repository with Koin's `by inject()`. That is probably simpler than widening the constructor, which would mean editing the module that builds this view model. The save is a suspend call, so I launch it on the main scope, which lets me set LiveData directly afterwards.

The failure case matters most. If the save throws, I turn off `showProgressLiveData`, post `showErrorActionLiveData` with `R.string.server_error_message`, and return without calling `super.sendRecipients`. That way a survey without questions is never sent. The `message.id!!` assumes the saved message always has an id here, and that is worth checking. A test should pin down three things. For a new survey, the repository receives the message id and the current questions before the base send runs. When the save throws, the error dialog is posted and recipients are not sent. In edit mode, the repository is never called.